The location operations declare their client parameter with the unclear type name OooO0OO_2, though every such parameter is already named googleApiClient. The type should read as GoogleApiClient everywhere, so signatures say what they take and are easier to follow and maintain.

RemoveLocationListenerOp takes a FusedLocationApiImpl, a client of type OooO0OO_2 named googleApiClient, and a LocationCallback. It passes the client to the StatusOp constructor and keeps the callback. The type name says nothing, and the same pattern repeats in the sibling ops and in FusedLocationApiImpl's overrides, such as getLastLocation and requestLocationUpdates. The fix is to give the type its meaningful name rather than add comments or aliases beside the opaque one.

In this class only two things change: the import and the constructor parameter type. The behaviour, field assignment and super call stay as they are. The rename has to land in the same step across the common.api package itself, StatusOp's constructor, FusedLocationProviderApi, LocationServices.asLocationClient and every op, or the build breaks. I still need to check other callers of the old name. Methods on the client, such as OooOOO0, keep their names for now. A compile and the existing location tests should confirm nothing else shifts.